Callers across the app fetch the HanYi typeface from TypefaceUtils2, a second typeface helper with an unclear name that sits beside TypefaceUtils. Point every HanYi lookup at FontUtils instead. The font choice stays one discoverable helper, and text views keep the same weights and styles.

Today RingItemLayout gives mNameView its typeface from TypefaceUtils2.getHanYiTypeface(60, 0, true, true). The same call with various weights appears in the search suggestions adapter, SystemFontViewHolder, AIGCMainActivity, MsgBoxActivity, LiveWallpaperFootView, LocalListLayout, BottomToolbarUnifiedControlView, CommentActivity and UserInstructionsSpanListener. I want all HanYi lookups to go through FontUtils. Some callers, such as SystemFontViewHolder, already import FontUtils. I'll swap only the class name and keep every argument as it is: weight 60, style 0, both flags true. The arguments go through unchanged, so rendering should stay the same if FontUtils.getHanYiTypeface returns the same thing, and I still need to check that.

This file also imports TypefaceUtils. I leave that import alone because other code in the file probably still uses it. Where a file already imports FontUtils, replacing the TypefaceUtils2 import leaves a duplicate import, which I should clean up. Before removing TypefaceUtils2 itself, I need to check that no unseen callers still reference it. A test should confirm that mNameView gets a non-null HanYi typeface at weight 60.